The static helper overloads in ProcessUtils$$ExternalSyntheticApiModelOutline0, all named m, take parameters called i, i2 and str. Because of that, callers and readers cannot tell what each argument means without reading the body or the Javadoc. Two of the Javadoc comments exist only to explain which int is which, and they would go stale the moment someone reorders things. The parameters should carry self-describing names that match the framework calls they forward to, such as flags, cutout mode, notification id and service type. Behaviour must not change.

Every overload here is a thin forwarder. One builds a JobInfo.TriggerContentUri. One builds a MediaCodec.CryptoInfo.Pattern. One builds a DelegateLastClassLoader. One sets layoutInDisplayCutoutMode on WindowManager.LayoutParams. One calls the three-argument startForeground on SystemForegroundService. Today the int and String arguments are named i, i2 and str. The Pattern and startForeground overloads carry comments that map i and i2 to their meanings. Those comments are a symptom: the names don't say anything, so prose has to say it for them.

Java parameter names don't affect the signature, so I can rename them freely. The argument order stays as it is. The names are: flags for the trigger URI, encryptBlocks and skipBlocks for the pattern, dexPath for the class loader, cutoutMode for the layout params, and id and foregroundServiceType for startForeground. The Javadoc then stops narrating variable mapping. It keeps only what still helps. The Pattern takes the encrypted count first and then the clear count. startForeground is the three-argument form that also takes the service type. I'm leaving the method name m, the overload set, and untouched overloads like the InMemoryDexClassLoader one and the empty m_3 and m$1 as they are. Renaming the methods themselves would ripple into callers, and that is outside this task.

The risky edge is the Pattern overload. Both arguments are ints, so a rename that silently swapped the order would still compile. I have to keep encryptBlocks first and skipBlocks second, matching the existing forwarding order. No callers need updating, because overload resolution depends only on types. If a test exists, it should check that the Pattern built through this helper reports its encrypt and skip block counts in that order, and that startForeground receives the id and the service type unchanged.